The UC SDK wrapper's public methods carry numbered suffixes: login3, logout2, exit3, pay3, submitRoleData2, and the handler onLogoutFailed2. The channel layer has the same problem with channelLogin2, channelPay2, exit2 and getQueryOrderParams2. These suffixes mean nothing. They make the API hard to read, and they break the symmetry with the underlying UCGameSdk calls and with the ExitPlugin contract. Rename everything to the plain names so the wrapper and channel APIs read naturally. Behaviour must stay exactly as it is today.

Today UcSdkWrapper exposes login3, logout2, exit3, pay3 and submitRoleData2. Each except submitRoleData2 stores its callback in a static field, and they call the matching UCGameSdk.defaultSdk() method: login, logout, exit, submitRoleData. The logout-failure subscriber for event 14 is called onLogoutFailed2, even though its own log line already says "onLogoutFailed() called". The suffixes carry no meaning that I can find, and they hide the one-to-one match with the SDK. So I'm dropping them. I'm not adding aliases or deprecated forwarders, because keeping two names for the same thing would keep the confusion going.

Renaming is purely a name change, but every call site has to move in the same step. JiuyouChannel calls every wrapper method, so its calls change to the new names. The channel hooks get renamed too: BaseChannel's channelLogin2 and channelPay2, its javadoc {@link} references and comments, the ExitPlugin exit2 method with its override in JiuyouChannel, and getQueryOrderParams2. A leftover override with the old suffix would fail to compile where it carries @Override, and without it would quietly stop overriding, so I'll search the whole project for every suffixed name, including other channel modules.

onLogoutFailed is a private method that the event bus finds by its @Subscribe(event = 14) annotation. The rename shouldn't affect dispatch, but that is worth checking. The pay method's continuation line needs its indentation adjusted to the shorter name. Tests should confirm that login, logout, exit, pay and submitRoleData still reach the right SDK calls with the right callbacks, and that event 14 still calls logoutCallback.onFailed(-1, ...).